The browser dialogs depend on a separate notch utility class just to let their window extend into the display cutout. We want to retire that dependency while keeping the same full-screen cutout behaviour for dialogs whose config asks for notch display.

Today `BaseDialog` imports `NotchUtil` and, when `mConfig` is non-null and `isShowNotch()` is true, calls its static `setFullScreenWindowLayoutInDisplayCutout` on the dialog's window. When `mConfig` is null, which happens unless a subclass fills it in, the step is skipped. That static call is the only reason this class reaches into `NotchUtil`. Since the util package is being tidied, with small helpers gathered into `MyUtils`, I want the dialog to own this window setup itself. I plan a method with the same name on the dialog, so the call keeps its shape and the guard stays exactly as it is.

I could move the method into `MyUtils` instead. But it concerns only the dialog's own window, so keeping it with the dialog fits better. Other callers of `NotchUtil` still need a look before that class can go.

A test should pin three cases:
- With `isShowNotch()` true, the window gets the cutout layout, probably only on API levels that support it.
- With `isShowNotch()` false, the window is left alone.
- With a null `mConfig`, the window is left alone and nothing crashes.